On the group cover crop screen, tapping "完成" a second time after the square crop has already run does nothing, so a user cannot retry the cover upload. A repeated tap should re-crop the square and upload original, thumbnail and square again.

`onBitmapCropped` uses `pictureWallList` as a step counter. At size 1 it stores the thumbnail crop and switches the screen to the square step. At size 2 it appends the square crop and calls `viewModel.upload(20, pictureWallList)`. After that first square crop the list holds three files. A later square crop, for instance a retry when the upload probably did not go through, matches neither branch, so the result is silently dropped and nothing is uploaded.

I am widening the second branch to any size of at least 2. When a third entry already exists, I remove the stale square at index 2 before appending the new one. This keeps the list at exactly original, thumbnail, square in that order, which the upload expects. Clearing and rebuilding the list is not an option, because it would lose the original and thumbnail. A test should crop the square twice and check that each upload receives exactly three files, with the newest square last.